Rank-share and other background tasks report outcomes to their handlers with bare integer codes such as 4228, 4229, 4230 and 4234. Matching a sender to its receiver, such as the singer-rank handler, means memorising numbers, and a mistyped code fails silently. Every handler message code should be referred to by a readable shared name so senders and receivers visibly agree, with no change in behaviour.

Today, RankShareTask sends plain integer codes. It sends 4234 when getTopSingerIds returns an empty list. After calling shareList it sends 4228 when the status is 0, and 4230 when the status is -1001, after calling refreshRank. Any other status gets 4229. The singer-rank handler switches on the same literals, so the pairing rests only on the numbers happening to match. I want one shared set of named constants in the constant package, and both sides should use it. Then a reader can see that "by ids end" leads to the "last page" toast and the pull-to-get-more switch.

Each name must resolve to the same value the literal had, or handlers will stop matching. The ordering, including refreshRank before the overtime message, stays as it is. The same value can carry different names in different places. LoadFlagTask and DownloadContestTask both send 4216 and 4217 under different meanings, so those constants have to share values. The other tasks need the same swap and an import. A test should check that each constant equals its old literal, and that RankShareTask sends the matching code for an empty list, status 0, status -1001 and any other status.